Network requests are spread across many separate Volley queues. The receipts sync keeps its own queue for uploads and deletions and, per its class comment, creates a fresh queue for each download. Adapters, screens and the notification settings keep queues of their own too. Each queue starts its own threads and cache. The app should send all its requests, receipt sync included, through one shared queue.

Right now ReceiptsSyncHelper's synchronized getRequestQueue creates a queue with Volley.newRequestQueue(context) the first time it is needed and keeps it in a field. According to the class comment, downloads build a new queue every time. Every new queue brings its own dispatcher threads and disk cache, and they pile up during a sync. The adapters, ActivityScanCard and NotificationSettingsFragment each hold a static or lazily created queue as well. I am moving all of them onto the app-wide VolleySingleton so there is a single queue for the whole process.

In this helper I drop the requestQueue field and make getRequestQueue return VolleySingleton.getInstance(context).getRequestQueue(). I can remove the synchronized keyword because lazy creation becomes the singleton's job, though I still need to confirm that its getInstance is thread-safe. The download paths that call newRequestQueue directly probably need to go through getRequestQueue as well, and the class comment has to be updated. One thing to watch is that context is only the first context ever passed in. The singleton should hold the application context so that no activity is kept alive. A test should check that uploads, deletions and downloads all end up on the same queue instance that the adapters use.